When the message list request gets back a response that isn't the usual server envelope, for example a line of plain text from a path the backend doesn't serve, the inbox crashes while handling it. The inbox should take such an unreadable answer without throwing.

Both response callbacks in MessageActivity pass the body to httpUtil.parseServerReturn and then log serverReturn.toString() right away. The first callback already checks serverReturn != null before using it, so a null result from the parser is clearly expected. The crash comes from the logging line above that check: it dereferences null and throws a NullPointerException on the OkHttp thread. The second callback, which only logs, has the same flaw.

The smallest fix is to log with String.valueOf(serverReturn). It prints "null" and lets the existing null check do its work. Wrapping the log in its own if, or moving it into the guarded block, would also work, but that loses the log entry that says the parse failed, and that entry is useful. A test should point the message request at a path that returns non-JSON, call getMsg, wait for the callback, and assert that onResponse threw no RuntimeException.